Legacy Fantasy Map (FMP) files cannot be loaded end to end. Each chunk reader stands alone, with its own base type and its own header field names. Anim-block data needs to be read as one step of a single FMP load, and it must share the header values read from MPHD.

Right now the anim-block reader extends BlockReader and reads the map header through fields named format and scale. When the format is 0 it uses header.scale as the scale and a step of 4, and otherwise a scale of 1. After reading each anim block it rebuilds the sequence list start as pointer * 4 - getLength() when the format is not 0, and it swaps bytes when BlockReader.isLittleEndian() is set. I'm bringing the FMP readers under one Chunk base so a loader can hand each chunk's id and bytes to the right reader and call parse on a shared MapData. The shared Header names these values type and blockSize, so the reader has to use those names. Its logic stays as it is.

Keeping the reader's own names and mapping them inside would give us two vocabularies for the same MPHD fields. The layer reader already tests header.type == 0 and divides by header.blockSize, which matches the 0.5 byte-offset case here. The text-string reader moves to Chunk the same way. The endian check now reads Chunk's flag, which the loader sets to false before parsing, and I should still confirm that whatever reads MPHD sets it from the file afterwards. A test should load a type-0 file and a type-1 file and check the anim step values and sequence start indices.